The merchant list's pinned "top goods" request builds its query parameters as an object-valued map, which does not fit the GET helper's string-only parameters. The request should send typeId as a plain string parameter, and still send no parameters when typeId is empty.

Right now requestTopGood puts mTypeId into a Map<String, Object>. It passes either that map or, when mTypeId is empty, a fresh HashMap<String, Object> into OkGet.getString. GET query parameters are strings, and the helper's parameter type probably wants Map<String, String>. That is likely why this call no longer lines up with it. I could cast at the call site or change the helper to accept Object values. But the only value here is mTypeId, which is probably already a String, so the narrowest fix is to make the map itself string-valued.

Both branches of the ternary have to change together. Otherwise the conditional expression's type will not match. The empty-typeId behaviour stays as the doc comment says: it sends an empty map, not a map holding a null or empty typeId. Other callers of OkGet may need the same adjustment, and that still needs a look. A test should check two things: an empty typeId produces no query parameters, and a non-empty one produces exactly typeId.